The presenters take a snapshot of the attached view in a local variable named just `v` before null-checking it. In StudioDetailPresenter and its sibling presenters, that name says nothing about what it holds. I want a descriptive, consistent name across all these presenters so readers see that it guards against a detached view.

In StudioDetailPresenter, both processResponse and handleServerError copy the `view` field into a local `v`, check it against null, and then proceed. In processResponse it is typed CityView. In handleServerError it is typed MvpPresenterBase, which is an odd choice that is unclear to me. The name `v` hides the intent, which is to act only while a view is attached. I'll rename it to `attachedView` and keep the types, `final` modifiers and control flow untouched. The same rename goes into StudioLandingPresenter, StudioListPresenter, BrandClipPresenter and the other presenters that repeat this pattern, so the convention stays uniform.

The bodies still call `view.onStart2()` on the field rather than on the snapshot. Keeping this a pure rename means that usage stays as it is, and it probably deserves a separate look. Nothing observable changes, so no new test is needed. The existing presenter tests and a clean compile should still pass.